NavGraph2.equals compares route, startDestination, destinations and nestedNavGraphs through ObjectChecks.areEqual, a project-local helper. Equality and null checks should go through Kotlin's standard runtime helper, as they do in the other generated classes, so the codebase no longer depends on a duplicate utility.

NavGraph2.equals checks the type of other and casts it. It then runs four null-tolerant comparisons through ObjectChecks.areEqual, on route, startDestination, destinations and nestedNavGraphs. destinationsByRoute is left out on purpose because it is derived from destinations. ObjectChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes already mix the two: ScheduleAndDraftKooCount calls Intrinsics.areEqual, while its comment still names ObjectChecks. MenuUiActionItem uses yet another helper, KotlinChecks. I want one helper everywhere, and Intrinsics is the standard one. Its semantics should match, since both are null-safe equals checks, but I should confirm ObjectChecks.areEqual has no special handling.

In this file I import kotlin.jvm.internal.Intrinsics and switch each call. The fields compared and their order stay as they are, and so does the exclusion of destinationsByRoute. The same swap runs across the other classes, including checkNotNull and checkParameterNotNull, which becomes checkNotNullParameter. Where ObjectChecks is imported explicitly, as in Poll, that import goes. A test should pin down that two graphs with equal fields are equal, that null routes compare equal to each other, and that graphs differing in any one of the four compared fields are unequal.